This file and several others call null checks and equality helpers through an Intrinsics class from the package o.s.c. Its methods have single-letter names (e, d, a), so readers cannot tell a parameter check from a check on an expression's result or from an equality test. It is also unclear what that package is. We want these call sites to use the standard Kotlin runtime Intrinsics, with its descriptive method names, and to keep behaving as they do now. The checks should read plainly, and the code should depend on a known runtime.

Today CrashHandler imports Intrinsics from o.s.c. It uses e(value, name) on incoming parameters: the context in the constructor, and the thread and throwable in uncaughtException. It uses d(value, description) on results it has just computed: the default uncaught exception handler, the package name, the stack trace string, the formatted external files path and Build.MANUFACTURER. Other classes follow the same pattern. MediaSongSource and MediaStoreHelper also use a(x, y) for equality, as in the "(Velbevio)" prefix test and the "<unknown>" artist test. It is unclear what o.s.c is, and the one-letter names hide intent.

The pattern of use shows what each letter means. e always takes a value and a name for it, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. d always takes a freshly computed value and the source expression text, so it maps to checkNotNullExpressionValue. a is a two-argument equality, so it maps to areEqual. I considered writing plain Java null checks and Objects.equals in place of these calls. That would touch every message and could change which exception type is thrown and with what text. Keeping the same call shape and switching to the standard class keeps each site a one-for-one swap, including the existing message strings. One example is "java.lang.String.format(format, *args)", which stays word for word.

Edge cases matter mainly in CrashHandler. The constructor fails if no default handler is installed, because the expression check on getDefaultUncaughtExceptionHandler() throws. The swap must keep that behaviour. Inside uncaughtException the checks run before the file is written. So a null throwable still fails at the top, not halfway through writing exceptions.txt. The o.x.StringsKt import and its s(...) call for the "Huawei" check have a similarly unclear name, but I leave them alone here so this change stays limited to Intrinsics. Every file that imports o.s.c.Intrinsics needs the same treatment, in this file and in the files I have not opened yet. I should search the project for any remaining references, and then confirm that the Kotlin standard library is on the classpath so the new import resolves.

A test should confirm that constructing CrashHandler with a null context throws, naming "context". It should also confirm that a null default handler makes construction throw. MediaSongSource should still choose the include selection only for exactly "(Velbevio)". MediaStoreHelper should still replace "<unknown>" with the localized label. AndroidLogger's format helper should still return the formatted string unchanged.